Across the app, a lot of methods build descriptive strings ("Loc … bssid match", "WiFi scan - probably at location …", "Shared prefs key change …", and so on) that are stored in locals and never used. They look like debug logging, but nothing is ever logged. They clutter the code, trigger unused-variable warnings, and do work for nothing. Clean them out without changing behaviour.

In the scan-results helper, the location check builds `tag` before fetching the scan results. It also builds a `logtag` just before each `return true`, one on a BSSID match and one on an SSID match. The receiver's branch logic builds a `tag` in both the "probably at location" and the "probably away" cases. None of these variables is read afterwards. So removing them only drops a string concatenation. The comparisons, the quote-stripping of `currentSSID`, the early returns and the `geo.checkGeofences(null)` calls all stay as they are. I considered turning the strings into real `Log.d` calls instead. That would expose SSIDs, BSSIDs, location ids and, elsewhere, session cookies, signup params and pairing secrets in logcat, so deleting them is the better choice.

The same pattern runs through the other activities and receivers. When I remove a string there, I have to watch for side effects that are easy to miss. In DeviceAddWithTokenActivity, the whole `TextUtils.equals(model, "hub")` block exists only to build a message, so it goes too, along with the now-unused `TextUtils` import. Where an `else` branch holds nothing but an unused message, the empty branch is dropped as well. Concatenation calls `toString` on its operands, which could in theory have side effects, but those objects (intents, prefs, JSON) are probably pure. There is no behaviour to test. A clean compile with no new warnings, plus the existing flows still working, is enough.